LiveTvPlaybackHelper cannot be obtained from the dependency-injection graph today. Anything that needs it has to build it by hand and pass in all its collaborators. It should be injectable like our other helpers, so consumers can simply request it and the graph supplies its dependencies.

Right now LiveTvPlaybackHelper has a plain primary constructor. It takes selectWatchPlayerNavigationTargetUseCase, playNavigationTargetUseCase, upsellDialogParamsHelperWatch and, per its doc comment, an injected deviceType. Dagger/Hilt cannot construct it, so it has to be built manually or through a provider method somewhere. I could write a @Provides function in a module, but that repeats the constructor signature and has to be kept in sync with it. Annotating the constructor for injection is less code, and it matches the same conversion I'm applying to many other helpers, mappers and use cases. I'm adding no scope, so each injection site gets its own instance. That seems fine for a helper that only builds requests and targets from its collaborators.

The constructor signature stays the same, so existing direct constructions in tests keep compiling. Every parameter now has to be bindable in the graph, including DeviceType and UpsellDialogParamsHelperWatch, and that still needs a check. If a module somewhere already provides this class, that method has to go, or the graph keeps using it in place of the annotated constructor. The new import sits just after the package line, which is fine for compilation. A test should pin down that the component compiles and can inject the helper with its real dependencies.